On the maintenance service details screen, a time spent of 2 h 17 min can show as 2 h 16 min, because the stored hours value is slightly below the exact fraction. The displayed minutes should match what was entered, while truncation stays as it is. The user-info observer may also register more than once, so edit and delete permission handling can run repeatedly. It should be registered only once.

The time display takes getTimeSpentInHours, truncates it to whole hours, then truncates the fractional part times 60 to get minutes. Truncation is intended, per the comment: 2.75 h gives 2 and 45, and 1.999 h gives 1 and 59. But 2 h 17 min is stored as 2.2833333, and the fraction times 60 comes out a hair under 17, so the cast gives 16. Rounding would break the documented 1.999 case, which would become 2 h 0 min. So I keep truncation and add a thousandth of a minute before the cast. That fixes values just under a whole minute and leaves 1.999 h at 59. A test should check 2.2833333 gives 17, 2.75 gives 45, and 1.999 gives 1 and 59.

The getUserInfo observer is registered with this as owner in a method that probably runs more than once. Each call adds another observer, so the permission handling fires several times. Calling removeObservers(this) just before observe keeps exactly one. A test should confirm the callback runs once per emission after repeated setup.